The mine and wallet view models reach the backend and the coroutine request helper in several inconsistent ways: different API holder accessors, a top-level `request` function versus `CoroutineUtils.request`, and mismatched parameter and LiveData names. Bring the bill detail screen and its neighbours onto one request entry point and one service accessor, so the code is consistent and easier to maintain.

BillViewModel currently calls the top-level `request` imported from `app.coroutine`, fetching through `FeedbackApiHolder.getWalletApi().getBillDetail(...)`. It publishes success or failure through `loadState`, 0 for success and 1 for error. Elsewhere the same holder is reached via `walletApi`, `api` or `getApi()`, and withdraw code still goes through `MineApiHolder`. I want every caller on `CoroutineUtils.request(this, ...)` with `FeedbackApiHolder.service`. Named arguments move to `block`, `success` and `loadingMessage` in place of `repeat`, `suc`, `loadMsg`, `loadingTip` and `loadingType`. I'm renaming `loadState` to `detailState` because it only describes the detail fetch. Keeping two request entry points would leave the inconsistency in place.

The row-building logic and the 0/1 meaning stay as they are. BillDetailActivity has to observe `detailState`, and I'm also moving its adapter and state-layout calls onto readable names such as `addHeaderView`, `setList`, `showContent` and `showEmpty`. The other view models and paging sources need the same call-site edits. A test should confirm that a successful detail load sets `detailState` to 0 and fills `billItems` in the fixed order, and that a failure sets it to 1.